When the start-location picker (request code 2002) comes back without a place name, for example because the user cancelled it, the start location field gets overwritten with the literal text "null". The field should instead keep whatever it already contained.

In `onActivityResult`, the request-code-2002 branch reads the "location_name" extra through a safe call on `resultIntent`. If the intent is null or the extra is absent, `result` is null. Calling `toString()` on that null value then produces the string "null", which is written into `startLocationTxt`. That explains the stray text after a cancelled pick.

I'll use an elvis `?: return` on the lookup, so a missing name leaves the method before the field is touched. The branch already depends only on the extra, so keying off the extra's presence keeps the behaviour tied to the data that matters. I could also check `resultCode` for an OK result. But an OK result without the extra would still write "null", so the null check is what actually fixes it. An empty-string extra still clears the field, which seems acceptable. The existing `super` call still runs first. I'll update the comment to describe the cancel case.

A test should cover three cases for request code 2002. A null intent should leave the field unchanged. An intent without the extra should also leave it unchanged. An intent with a name should set that name as the field's text.